The account edit screen has several weak spots. Doctor info and the avatar are still fetched over plain http, and these requests should move to https. If the server sends an empty or malformed doctor-info reply, the screen can crash or lose the cached profile. Avatar content that does not decode as an image is not counted as a failed download. A handler message that arrives after the activity is gone crashes the app. Bad replies should leave the cached profile on screen and in storage. Late messages should be ignored.

Today the doctor-info request is posted to an http gateway address, and onSuccess matches the reply by comparing against that same literal. The avatar address is built from lastDoctorPic with an http image host. A bare file name goes under the account media path, and anything containing a slash is appended to the host. Moving to https means changing every one of these literals together. The onSuccess comparison has to match the posted string exactly, or every reply would be silently ignored. The sibling screens are making the same switch, and keeping them consistent matters.

In onSuccess the response goes straight into gson.fromJson and is assigned to doctor. Message 2 is then sent and the raw response is saved to preferences. An empty body probably makes Gson return null. Malformed JSON makes it throw JsonSyntaxException, and nothing catches that on this path. In the first case doctor becomes null and the null-producing text is saved as the cached profile. In the second case the callback blows up. I will parse into a local serverDoctor first, catching JsonSyntaxException, and return early when the result is null. The existing doctor and the saved entry then stay untouched. I still save the raw response rather than re-serializing, because the existing comment relies on the next launch parsing exactly what the server sent. A reply that parses into a Doctor with missing fields still gets through. I am not trying to validate content here, only to reject a reply that does not give a Doctor at all.

For the avatar, BitmapFactory.decodeStream returns null when the bytes are not an image, and no exception is raised. The code then hands that null to ImageCache.save and carries on as if it succeeded. The catch block's own comment admits that a null decode is not treated as a failure. Rather than adding a separate failure path, I will throw an IOException when the bitmap is null. The existing catch then records the URL with recordDownloadFailure, so one place still decides what counts as failed. I will update that comment to say so. The stream is already closed before the check, so nothing leaks.

MyHandler holds the activity through a WeakReference, yet handleMessage dereferences mActivity.get() without checking it. A message posted from the download thread or the network callback can arrive after the activity has been collected, and that gives a NullPointerException. I will return early when the reference is empty and update the class comment to say such messages are dropped. The other doctor-info screens have the same handler and parsing pattern and get the same treatment. Any remaining http call sites elsewhere still need a look.

Tests should cover these cases:
- An empty reply and a syntactically broken reply to the doctor-info call each leave doctor and the saved preference unchanged, send no message 2, and do not throw.
- A valid reply still updates doctor and stores the raw text.
- A stream that decodes to null causes recordDownloadFailure for that URL and no cache save.
- A message delivered to MyHandler after its activity reference is cleared does nothing.
- The posted address and the one onSuccess compares against are identical.